The single-row view holder for the daily earnings details list has only a no-argument constructor that passes null to RecyclerView.ViewHolder. It cannot be built around an inflated row view, so the list cannot show these rows. It should accept the row's view like any normal holder.

Right now DailyDetailsAdapter$SingleRowViewHolder has a protected no-argument constructor that calls super(null). RecyclerView.ViewHolder expects a non-null itemView and probably rejects null. Even if it accepted it, the ButterKnife @BindView fields (titleView, subtitleView, valueView and the rest) would have no view hierarchy to bind against. So the holder cannot wrap the inflated earnings_details_single_row layout.

The fix is to take a View itemView parameter and pass it straight to super. That needs an import of android.view.View. I keep the constructor protected rather than widening it, since callers in the same package can still reach it. Whoever creates the holder, probably the adapter's onCreateViewHolder, still needs a look to make sure it passes the inflated row and binds the fields. A test should create the holder from an inflated row and check that itemView is that view and the bound text views are non-null.